The user profile screen works, but its code is hard to read and carries small hazards. The folder that holds the profile picture is named after a string resource taken from a third-party permissions library, not from the app's own resources. So the folder name depends on that library and not on the app. There are leftover redundant casts, an unused permission lookup, and misleading names, such as a byte-size value called "rotation". I want this screen tidied so behaviour stays the same, the image folder is named from the app's own resources, and the code says what it means.

The profile activity builds the image folder path in two places, getProfileImageFile and loadProfileImage. Both join the external storage root with getResources().getString(com.karumi.dexter.R.string.app_name). That resource belongs to the Dexter library, not to this app. It probably resolves to whatever app_name the merged resources end up with, but that works only by accident, and it ties the folder name to a library's R class. Using the app's own R.string.app_name says what is meant. Because both methods must resolve to the same folder, one that writes the file and one that reads it, I change both together. If I changed only one, the saved and loaded paths could drift apart. Whether the two resources really resolve to the same text, and so whether an existing install finds its old folder, still needs a check against the app's resources.

The rest is about clarity, and none of it should change behaviour. In uploadPhoto, cameraPermissionStatus is computed and never read. The camera check happens later through requestCameraPermission, so the local is dead and I remove it. The variables loc and loctDirectory become directoryPath and directory. In both crop-result paths, the int from ViewUtils.getBitmapSize is named rotation, though it is compared against 1048576 as a size. Calling it size fixes a name that could mislead someone reading the threshold. startCrop's parameters uri and uri2 become source and destination, matching how UCrop.of uses them.

The findViewById casts, to SquareImageView, CollapsingToolbarLayout, TextView, EditText, CheckBox, TextInputLayout and Button, can go. Recent support or AndroidX versions make findViewById generic and infer the type from the assignment target. I need to confirm the project's compile SDK and support library version have that signature; otherwise these lines will not compile. For the two buttons whose listeners are set inline, I don't need the cast at all, since setOnClickListener is defined on View. The qualifiers UserProfileActivity.this and this before getContentResolver and getProfileImageFile are redundant in these spots, as is the full UserProfileActivity.this passed to ViewUtils.getPreferences. They only matter inside an anonymous or inner class. The calls I'm touching appear to be direct members of the activity, so I drop them. If any of them actually sits inside an inner class body I should keep the qualifier there, and it's worth a glance before finishing.

I leave the logic alone on purpose. getProfileImageFile still deletes an existing file and returns a fresh File for the same path. The resultCode and null checks in the activity result paths are untouched. The permission flow keeps its shape. Reworking the storage approach, for example toward scoped storage, would be a separate and riskier change, and this pass should stay mechanical.

On edge cases, the only one with user-visible risk is the folder name. If the library's app_name ever differed from the app's, pictures saved earlier would sit in a folder the new code no longer reads. The profile would then show no image until a new upload, though the server copy set through updateProfileImage would probably still be used wherever the app loads from the network.

For tests, I'd pin down that getProfileImageFile and loadProfileImage resolve to the same absolute path for a given student id. I'd also check that the path ends in the app's own app_name followed by the id with a .png extension. A manual run should cover picking from the gallery, capturing with the camera, cropping, and reopening the screen, to confirm the picture still loads.